The scan-and-pay screens identify countries with bare integers: 1 for Mexico, 2 for Colombia, 3 for USA and 4 for Peru. Readers have to guess what each number means, and the values can drift apart between files. These ids should use shared, named country identifiers throughout the flow, with behavior unchanged.

In ScanResultFragment, idPais starts at 1. onCreate reads it with getInt(ID_PAIS, 1), and the two-argument get() forwards 1. The comments only say "1" and "country 1", so a reader cannot tell this means Mexico. The same literals appear elsewhere in the scan-pay flow. SpQrScannerActivity switches on 1, 3 and 4. ScanQrConfirmFragment checks 1, 3 and 4. ScanQrConfirmModule maps 1 through 4 to locales. ScanQrFragment compares against 4. SpQrScannerModel also defaults idPais to 1.

My plan is to replace each literal with the matching named constant in McConstants. In this file I use PAIS_ID_MX in all three places, so the field default, the argument fallback and the overload all stay in sync. A local private constant would only help this file, so I'm not using one. The values must stay exactly 1, 2, 3 and 4, because these ids are parcelled and passed between screens. A test should check that get(result, fromNegocio) yields an idPais equal to PAIS_ID_MX. The "Defaults to 1" KDoc and the "country 1" comment should probably be reworded to name Mexico.